The loops in TemplateDeleteListener that count and remove template polygons cast every element of a panel's shapes list to BaseShape before reading gettype() and handleIndex. The list is probably typed already, so these casts are redundant. They make two already long conditions harder to read and trigger compiler or IDE warnings. The same cleanup is under way in other classes that read shapes or currentShape. The wanted outcome is identical behaviour: the same usage count and the same removals, with the redundant casts gone.

Right now both the usage-count loop and the removal loop fetch each panel from dependencyTree.getPanels(), cast it to PlanDiagramPanel, and then take shapes.get(shapeIndex). Each result is wrapped in a BaseShape cast before calling gettype() and reading handleIndex. The other classes in this cleanup call shapes.get(i).beginDrag, read startX and endX, and call setselect directly on elements of PlanDiagramPanel.shapes without a cast. From that I take it shapes is declared with a BaseShape element type, or something narrower. If so, the BaseShape cast adds nothing here.

I'm keeping the change narrow. I drop only the element cast and keep the PlanDiagramPanel cast, because getPanels() may still return a raw or less specific list. That cast is still doing real work, and I haven't checked that list's type. Pulling the panel and shape into local variables would read better, but it reshapes the loops. In the removal loop, shapes.remove(shapeIndex) is followed by a step back so the shifted element gets checked. That is easy to disturb, so I leave the control flow exactly as it is. The conditions stay the same: the type string "模板多边形" and handleIndex == templateNo.

The risk is purely compile-time. If shapes turns out to be raw, removing the cast fails to compile rather than changing behaviour, so building the project settles it. Other files get the same treatment in parallel, and any remaining BaseShape casts on shapes elsewhere still need a look. There are no edge cases in behaviour. A test should check two things for a template referenced several times across panels, including adjacent shapes with the same handleIndex: the usage count, and that deleting removes every match without skipping any.